The merchant list fragments use confusing names for the same things. In MerchantsFragment, the activity-scoped location view model is called `activityViewModel`, which describes where it is scoped rather than what it holds. In MerchantsOnRatebFragment, the method that clears paging and items is called `reloadFragment()`, though it reloads nothing. Both should read as what they are, so the two screens are easier to follow and keep consistent.

MerchantsFragment gets a LocationViewModel through activityViewModels and stores it as `activityViewModel`. The code then reads `activityViewModel.isGranted`, `activityViewModel.location` and `activityViewModel.result` next to `merchantsViewModel`, so a reader has to look at the declaration to learn which model carries permission and coordinates. I am renaming the field to `locationViewModel` and updating every use: the attachNotice callback, the result observer, and the `updateLocation` call. The logic does not change. The notice callback still checks `isGranted` when it fires, and the location is still stored before the nearby fetch.

The sibling MerchantsOnRatebFragment calls its reset helper `reloadFragment()`. That helper resets paging, disables the notice and clears the adapter, which is what MerchantsFragment already calls `resetState()`. I am renaming it to `resetState()` and updating both callers, the refresh listener and the shared result observer, so the two fragments use the same word for the same step. Since these are pure renames, there is no new behaviour to test. The compiler catches any reference I miss, and I still need to check that nothing outside these files refers to the old names.